The parameterless events and actions in the permission and stories screens are moving to a form where their single shared value is reached through `INSTANCE`. Code that matches or sends these values has to follow, so that Not now, Back and paging between users keep working as before.

Today the permission view model's `when` treats `PermissionEvent.RequestNotificationPermission` and `PermissionEvent.NotNow` as bare singleton values. The notification request goes into the shared branch that calls `reportDeniedPermissions()`, and `NotNow` sends `NavigationAction.Back` through `eventChannel`. Once these events stop being plain objects, the bare names no longer mean the value, so the branches have to compare against `RequestNotificationPermission.INSTANCE` and `NotNow.INSTANCE`. The `is` branches for ContinueClick, camera and microphone stay as they are. The stories store and component need the same update for `StoriesRootEvent` and `StoriesClickAction`.

Value branches match by equality, and that is the main risk. If these classes do not define equals, a branch only fires for the one shared instance. So every sender, probably the screens that dispatch permission events, must pass `INSTANCE` and never build a new value. I also need to check that the `when` still compiles without an `else`, because matching by value may not count as covering a sealed subtype the way an object does. A test should send `NotNow.INSTANCE` and expect Back, and send `RequestNotificationPermission.INSTANCE` and expect the denied-permissions flow.